The comment reporter still depends on the old MemberMessage model to tell whether a member message is a join event. Member messages are moving to ExtendedMessage, so this check has to work against that model. Otherwise the join detection in CommentReporter breaks or silently returns false.

Right now CommentReporter, for a message whose messageType is MessageType.MEMBER, casts it to MemberMessage and returns true when joinType converted with toInt() equals 1. Any other type, or a failed cast, falls through to false. Member messages are now modelled by ExtendedMessage, as TextMessageProcessor's switch from memberText to text also shows. That means the MemberMessage cast probably no longer matches, and the join check would quietly report false. The fix is to cast to ExtendedMessage and compare its actionType to 1 directly. I drop the toInt() because, from the direct comparison, actionType is probably already an Int. I keep the safe cast and the null-safe access so that a non-matching object still yields false and nothing throws. The import has to change as well.

I still need to confirm that actionType value 1 means "join" in the same way joinType did, since the whole behaviour depends on that mapping. A test should cover three things: a MEMBER message with actionType 1 returns true, any other actionType returns false, and a non-member message returns false.